The prime article screen no longer builds against the current analytics, feed-config and prime-benefits code. It imports an analytics event type under an old name. It calls tracker and repository members, and reads model accessors, in forms those classes no longer expose. It also looks for prime benefits as an untyped extra on the network monitor, which is not where they are kept any more.

This needs to compile again with behaviour unchanged. The benefits and extra-benefits views, paywall URL parameters, blocker choice and GA events should all work as before, with benefits read from where the app actually holds them.

Today PrimeArticleState imports AnalyticsEvent2 and uses it to build the GA event in the blocker click path. Before building page-view, item-list and CDP property maps it calls AnalyticsTracker.initializePreviousScreenAnalytics(). To get prime benefits it reads NetworkMonitor.getSharedInstance()?.extra and casts it to PrimeBenefits?. It also calls getHideOnAccessPass() on each PrimeBenefitItem, reads storyWidgetGaDimensionForSubscription as a property, and calls FeedConfigRepository.isIndia() as a method. Each of these no longer matches what the surrounding classes provide, so the file fails to compile.

The event model now lives in com.et.reader.analytics as GaModel, and other callers are moving to it too. The least disruptive step here is to import GaModel under the alias AnalyticsEvent2. That leaves the local val analyticsEvent: AnalyticsEvent2 = AnalyticsEvent2(...) construction untouched. I still need to check that the argument list passed at that call site fits GaModel's constructor. Another caller now passes eight arguments, and one wraps its params map in a fresh HashMap, so the types there may need a look too. For the tracker, I keep a call at every site where initializePreviousScreenAnalytics() sat, using AnalyticsTracker.getInstance(). This keeps the ordering in place before applyAutoLogParams, getPageViewBundle, getItemListBundle and combineBundles. I should confirm whether any setup the old call did is still needed elsewhere, because the value returned here is discarded.

For prime benefits, casting an untyped extra off a network monitor was fragile: any other value stored there would make the cast fail. The benefits now come from com.et.reader.manager.PrimeBenefitsManager.getInstance()?.primeBenefits. I keep the safe call and the existing null check, so a missing manager or missing benefits still means neither addPrimeBenefitsView nor addPrimeExtraBenefitsView adds anything. I considered keeping the NetworkMonitor read with a safer cast instead, but that would keep reading from a place nothing populates.

The remaining edits are accessor-shape fixes. hideOnAccessPass is read as a property, and I keep the same condition, so an item shows when the value is null or not true. FeedConfigRepository.isIndia becomes a property read in all four places. Those are the paywall-params check in the story load, the country_code append in getPayWallApiParams, the plan-group blocker branch, and the sale blocker branch. The blocker priority stays as it is: plan-group blocker first, then sale blocker, then default. The GA dimensions for the extra-benefits navigation control come from getStoryWidgetGaDimensionForSubscription() rather than a property.

Edge cases: the first/last flags in the extra-benefits loop are still taken from the full list before hidden items are skipped, and I leave that unchanged. getPayWallApiParams keeps its own isIndia guard even though its only caller already checks it. isArticleDetailBlocked() stays a method call. Other files are adjusting at the same time: GaModel imports, LoginActivity state refresh, listener generics. Whatever still refers to the old names across the project needs a sweep, not just this file.

A test should pin down several things. The benefits view is added only when PrimeBenefitsManager holds non-null benefits. Extra-benefit items with hideOnAccessPass true are skipped, while null or false ones show. Paywall parameters, including country_code, are appended only when the article detail is blocked and the user is in India. The blocker selected follows the same priority as before. The GA event built on blocker click carries the combined item-list and page-view bundles.